The upload helper in MedicalExaminationPicFragment names its single LocalMedia parameter "selectList". That suggests a list of picks, not one picture. Other places also use misleading names, such as a parsed double called "valueStr". These should be renamed to say what they hold, with no change in behaviour.

uploadImg takes one LocalMedia. It builds a File from its real path and puts a multipart entry keyed "file1" with the file name. The body's type comes from the item's mime type. It stores the file in tempFile and calls viewModel.uploadImage. The parameter is called selectList, which reads as if a collection came in. Anyone reading the call site could think one call uploads several pictures. Renaming it to localMedia matches its type and what it holds.

This is a local rename only. The map key, the request body and the tempFile assignment stay as they are, and so does the uploadImage call. The same cleanup goes into the blood sugar and body weight adapters, where valueStr becomes reading because it is a double, not a string. No behaviour changes, so no new test is needed. A build to confirm that every reference was renamed is enough.